The half-part rubber usage screen has several crash and data bugs. After a board is picked, the board code and board name come out swapped, so the old-location field shows the wrong value. Saving crashes when the real weight is empty or missing. A lookup crashes when the back end sends no message. Parsing can also crash when the rubber payload comes back empty. The screen should show the correct board code and refuse these cases cleanly instead of crashing.

In the board-selection callback, the code assigns boardName from getBoardCode() and boardCode from getBoardName(). It then sets oldLocation from boardCode, so the user sees the board's name where its code belongs. Swapping the two assignments fixes that. In the save path, Float.parseFloat runs on viewBean.realWeight.get().toString() with no guard. A null value throws a NullPointerException, and blank text throws a NumberFormatException. I want null and blank, after trimming, to reach the existing "实际重量大于0才能领用！" prompt, so I check for them before parsing. Non-numeric text would still throw. I am leaving that case alone for now, though it is worth a look.

The lookup check is !"".equals(error_msg) && error_msg.length() != 0. The first half adds nothing, and the second half dereferences error_msg, so a null msg crashes. Changing it to a null check plus the length check keeps the same meaning: any non-empty msg is a failure. Later, JSON.parseObject can probably return null for an empty payload, and rubber.getMsg() would then throw, so I guard rubber as well. Tests should cover four things: the board callback stores the right code and name; a null or blank weight shows the prompt and does not crash; a null msg moves on to the normal path; and a null parse result skips the report branch.